In the navigation bar utility, `hasConfiguredNavigationBar` keeps its result in a local variable named `hasHardwareKeys`. That name says the opposite of what the value means, because true means a navigation bar is configured. A comment has to warn readers about this. Rename the variable so the name matches the meaning, with no change in behaviour.

`hasConfiguredNavigationBar` reads the `config_showNavigationBar` boolean resource from the "android" package into a local flag that starts false. It then tries a reflective read of the `qemu.hw.mainkeys` system property. A value of "1" forces the flag to false and "0" forces it to true. Any other value, or an exception, keeps the config value, and the method returns the flag. The flag is named `hasHardwareKeys`, which suggests physical keys and so the opposite of a navigation bar. The existing comment says "despite its name" to make up for this. The mismatch invites someone to negate the result by mistake when editing.

I am renaming the local to `hasNavigationBar` and cutting the comment down to a note that it holds `config_showNavigationBar`. This is safer than flipping the stored value, which would force every assignment and the return to be inverted. The variable is local, so no callers change. No test is really needed beyond confirming that the "1", "0" and fallback paths return what they did before.